Tests built on the shared SDK test base have no simple way to reach the views inside the windows the SDK puts up, such as the login panel. An example game test needs to type a phone number and SMS code and press buttons. So tests need an easy way to look up an SDK control by its resource name across every open SDK window.

Today SdkTestBase gives tests an await helper that polls a Callable and idles the main looper. It does not help with locating views. The SDK shows its UI in windows added through the WindowManager, not in the test activity's content view, so a plain activity.findViewById won't reach them. RootViewFinder.getRootViews already lists those roots. The SDK resolves view ids by name at runtime via ResourceUtil.getId instead of R constants, so looking up by the same string name matches how the SDK code does it.

I'll add a generic findView(String name) that walks the root list from the end toward the start. Later entries are probably the most recently added windows, so a newer dialog's control wins over one with the same id underneath. It returns null when nothing matches, which lets callers poll it inside await until the panel appears. The unchecked cast to T is accepted for test convenience. The new ExampleGame test exercises this: it waits for phoneEt, fills the fields, clicks getCodeTv and enterBtn, then checks the loginSuccess callback against the stub server.